The properties-based login module fails in avoidable ways. A config file without a PROXY_HOST element crashes with a null pointer instead of just using no proxy. An authentication type with no return-code field crashes while building the error message. Values from an earlier server response can leak into a later login. The connection log line also records the fully resolved URL, including the values substituted into it from the login parameters. Logins should behave predictably in all of these cases.

Reading the config, the code takes the first PROXY_HOST element and calls hasChildNodes() on it directly. When the tag is absent, item(0) returns null and this throws, so a missing proxy section is fatal. It should simply mean no proxy. In getErrorMessage, props.getProperty is called with auType.getReturnCodeField(). Properties is a Hashtable, so a null key throws. A type without a return-code field should instead give a null return code and let getErrorMessage decide the message. props looks like a field that persists across authentications, and load() only adds or overwrites keys. A field that appears in one response but not the next would therefore keep its stale value, so I clear it right before loading the new response. The "Making connection to" log line prints authenticationURL after both resolve passes, so it carries the submitted parameter values. Logging au.getURL() probably gives the configured, unresolved form instead, which is enough for diagnosing connection problems.

These are small guards rather than restructuring. I still need to check that au.getURL() is the unresolved template and that nothing depends on props keeping keys across logins. Tests should cover a config without PROXY_HOST, an authentication type with a null return-code field, and two successive responses with different key sets, confirming no stale key survives.